The Realm-backed database layer has several local names that say nothing about what they hold. Examples are the two node-list parameters of `updateNodesForLocalBlocking` (`nodeList1`, `nodeList2`), `mimmutableNodes` in the group lookup, and similar numbered or throwaway names (`realm2`, `laterContinuedRealm`, `validNodes2`, `immutableList2`, `tmp`) in the group and node subscribers. Readers have to trace each call to learn which list is which. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. The public method signature keeps its types and parameter order, so it should remain source-compatible for callers that pass arguments by position.

`updateNodesForLocalBlocking` takes two `List<Node>` arguments and hands them on in order to `NodesForLocalBlockingTransaction`. Inside the transaction, the first list is scanned for a node whose `macAddress` matches the stored row's `nodeMAC`. The second list is scanned for a node whose `nodeIndex` equals the index parsed from the last two characters of the row's id. The id gives 0 when it is null. So the first list is the host's freshly reported nodes and the second is the locally held set. I'm calling them `updatedNodes` and `cachedNodes`, in the override, in the transaction's constructor, and in both loops. The order stays the same, so positional callers are unaffected. Any caller that uses named arguments, and the `IDBService` declaration, probably still needs a look so the names line up.

In the group lookup, `mimmutableNodes` has a stray leading letter. It becomes `immutableNodes`. I'm leaving `mimmutableGroup` alone here because it is a two-line local. In the subscribers and listeners, the per-group Realm opened for node queries becomes `nodesRealm`. That covers `realm2` and `laterContinuedRealm`. The comment that names `realm2` has to change with it, or it will point at nothing. The `...2` lists in the change callbacks become `validChangedNodes`/`changedImmutableList` where a first-pass list also exists. Where no first-pass list exists, they become plain `validNodes`/`immutableList`. `tmp` becomes `unmanagedNodes`, since it holds the `copyFromRealm` result.

This is a pure rename. Query filters, the refresh/close ordering and emission on empty lists all stay as they are. The risk is a missed reference or a shadowing clash, and the compiler catches both. Existing tests should pass unchanged. A test is still worth having: it should pin down that `updateNodesForLocalBlocking` matches the first list by MAC and the second by node index, so a later swap of the arguments gets caught.